When a guaranteed subscriber is opened with per-consumer sessions and creating its message consumer fails, for example because the destination is invalid, the session just created for it stays open. Repeated failed attempts pile up leaked broker sessions. The session should be closed on failure, and the original error should still be the one reported.

For each subscriber, the method creates a new non-transacted session on the shared connection, with the same acknowledge mode as the base session. It then calls `subscriber.createMessageConsumer(session)` and hands the consumer and session to the subscriber. If `createMessageConsumer` or either setter throws, nothing holds a reference to that session, so it is never closed. Each failed open leaks one broker-side session, and a retry loop makes the leak grow.

I'll wrap the consumer creation and both setters in try/finally with an `opened` flag set as the last step, and close the session only when the flag is false. I prefer this to a catch-and-rethrow because it works for any throwable, checked or not, without changing the method's throws clause. If `session.close()` throws a `JMSException` there, I swallow it so it cannot mask the first failure. The session is only closed if it never reached the subscriber, so there is no double close later. A test should make `createMessageConsumer` throw, then check that the session is closed and that the original exception propagates, including when close itself fails.